Several Robolectric test classes repeat the same line that tells ShadowMediaPlayer what the heart-rate beep sound is, each with its own imports. When the setup needs to change, every copy must change. The tests should share one helper for this setup.

Today ComposeShellTest, DrawerShellTest, ShowDrawerShell and HeartRateFragmentTest each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo(80, 0) for any DataSource. Each also imports ShadowMediaPlayer and DataSource for it. The setup exists because MediaPlayer.create, which HeartRateFragment uses for its beep, needs Robolectric to know the media it plays. Copying this line into many places hides that reason and spreads the magic numbers.

Hosts is already the shared test helper for starting MainActivity and idling the looper, so I am putting the setup in a static method there, knowBeep, with a comment that explains why it exists. Each caller then makes one call in the same place it set the provider before: the @Before hooks, the start of ShowDrawerShell.start, and hostFragment. I am also dropping the unused imports. Behaviour does not change, so the existing tests should still pass without new assertions. Other tests that set the same provider may still need a look.